The deep-link test for an unknown link (itingbp://ximalaya/open/unknown?id=1001) only checks that the top fragment of MainActivity stays the same. It never confirms that the app stays in MainActivity, so a stray activity launch could go unnoticed. Unknown deep links should leave the user exactly where they were. The test should prove that.

DeepLinksTest sets the network to a connected Wi-Fi state and records the top fragment of MainActivity's full-fragment stack. It opens an unknown deep link and asserts with assertSame that the same fragment comes back. That covers the in-activity navigation, but a bad route could start some other activity, such as a web page or a pay screen, while the fragment stack stays untouched. The check would still pass. AppTestSupport already has a top() helper that the test can use to read the current foreground activity. So I'll add one more assertion, right after the unknown-link check, that AppTestSupport.top() is the same MainActivity instance.

This stays narrow. I check identity rather than type, because a second MainActivity instance would also be wrong. I keep the check right next to the unknown-link case, before the valid links that are meant to navigate. While I'm in the file I'll move the AppTestRunner import in with the other app imports, as the neighbouring test files are doing. That is only tidying and changes no behaviour.